The dress-up products fragment no longer builds against the rest of the dress-up mall code. The shared shop models now live in one package, and the presenter, the purchase contract, the purchase dialogs and the friend-list activity have settled on new names and on property-style access. The fragment still imports the models from an old package and calls presenter, dialog and activity members that no longer exist under those names. It should compile and behave exactly as before: the same lists load per products type and style, and the same purchase, gifting and success flows run.

Today the fragment imports BestSellerItem, DressUpRecord and PurchasedGoods from a package named goods. The presenter, the purchase contract and the user dress-up fragment all import these from app.shop now. It loads lists through loadMallHeadWearList, loadMallRideList and loadMallEntranceList. PurchaseContract now declares getMallHeadWearListData, getMallRideListData and getMallEntranceListData, each taking a styleType, and DressUpMallPresenter implements that contract. So the loads in onViewCreated and in onStyleSelected need the new names. The mapping stays as it is: 1 goes to headwear, 2 to ride, and anything else to entry effects. The first page still passes style 1.

The presenter has dropped its Java-style accessors. getAvatarUrl() is gone, avatarUrl is now a public val, and hasFriends was already a val, so the fragment reads both as properties. selectedProducts is now a public var. The fragment's assignment mvpPresenter.selectedProducts = goods now goes to the property through its generated default setter. One thing carries over unchanged: the presenter comment says these values are captured from myInfo once, when the presenter is built. So a user who gains a friend after the presenter is created still gets the no-friends toast until it is rebuilt. I am not changing that here.

The dialog and activity entry points also need a look in their own files. I expect DressPurchaseDialog to expose setOnBuyListener and DressPurchaseSuccessDialog to expose setOnSuccessListener. The user dress-up fragment already calls setOnSuccessListener on the success dialog, which fits. DressUpFriendListActivity is probably started through launch now. I still need to confirm each of these before relying on it. The lambda bodies stay the same. The buy listener still stores the selected goods and calls productsPurchase with status 2 when goods.days is above 0, and 3 otherwise. The success listener still opens UserDressUpActivity with the host activity's mallId and the current productsType.

I am replacing mContext with requireContext() at the two start sites. I could use the plain context property, the way the other fragment now does for GridLayoutManager. But the launch and start helpers probably want a non-null Context, and requireContext() states that these paths only run while the fragment is attached. sendToFriend runs from a click. The success listener fires from a child dialog, which should not outlive the fragment's attachment. The existing guard that the activity is a DressUpMallSecondActivity stays ahead of showing the success dialog, so the cast inside the listener keeps its footing.

The UserAssetView callbacks showItems, showFriendList and showDressUpList take lists of nullable elements in this fragment. The interface has probably moved to non-null element types, so the overrides must match it or they stop overriding. The bodies are empty, so nothing else depends on this. Other implementers of UserAssetView, and any other callers of the renamed presenter methods, need the same treatment. The presenter's own calls to onProductsPurchaseSuccess and onProductsPurchaseFailed already use the view names this fragment overrides.

A test should pin down the routing. For products types 1, 2 and another value, the first load calls the matching presenter method with style 1, and onStyleSelected forwards the chosen style to the same method. The purchase dialog's buy callback should call productsPurchase with status 2 or 3 depending on days. With hasFriends false, the friend list must not open. The success listener should start UserDressUpActivity with the host's mallId and the current productsType.